When I edit a channel group row, its own roles vanish from the role choices, because they count as taken on that sub-interface. Ticking a role also seems to drop the row's selection. A selected row should keep showing its current roles beside the roles that are still free.

Right now buildOptions asks getTakenRoles for the chosen interface index. It then offers only the default role while none is taken, or else every entry of ALL_ROLES that is not taken. The row's own roles are among the taken ones, so they never appear in its options. A selected row therefore cannot show or keep its primary role. My fix is to append the row's selection to the options after building the free list. I remove the selection first, which stops a role that is in both lists from showing twice. The selected roles then sit at the end in a fixed place. This is less intrusive than teaching getTakenRoles to skip the current row, since other callers probably depend on it as it is.

In TablePanel, the role editor's change listener calls columnList.changed(). That probably fires a whole-table refresh and loses the selection. I'll fire fireTableRowsUpdated for just that row instead. The tests should pin down three things: clicking a role keeps the roles panel showing, a selected row still keeps its primary role after apply, and a newly inserted sub-interface stays listed.